A style spec's background and border colour are typed as a fill style, but the code that builds and draws these specs deals in brushes. Passing a brush in, or reading one back out, does not fit the declared types. The spec should hold its background and border colour as the same brush type the rendering side uses, so values pass through unchanged.

Right now StyleSpec declares background and borderColor as FillStyle, in the fields, in the constructor parameters and in the locals hashCode copies them into. Everything else in the spec is plain: label, items, count, border width, corner radius, elevation, grid columns and rows, and four paddings. The only mismatch is the type of those two paint-like slots. I am switching all three places to ComposeBrush together, because a half-change would not compile. Converting between the two types at the boundary is the other option, but it would keep a second representation alive for no gain.

The hashing logic stays as it is. label and items are still dereferenced directly, so a null there still throws. A null background or border colour still adds 0 before the multiply by 31, and the floats still go through HashCombiner.combineFloat. So the hash now depends on ComposeBrush.hashCode, and that type's equals and hashCode need a look to confirm that equal brushes hash equal. The equals method further down uses the fields null-tolerantly, per the comment, and probably needs no edit beyond its types resolving. Every caller that constructs a StyleSpec or reads those two fields probably has to move to ComposeBrush as well. A test should check that two specs with equal brushes are equal and hash the same, and that a null background or border colour is accepted and hashes as 0.